When an ad's end card carries an image list that is present but empty, working out the ad's cover image does not fall back to the banner's image as it should. The cover should come from the banner config whenever the end card has no image to offer.

Working out the cover image in AdDisplayUtils.getCoverImageUrl probably reads the first entry of the end card's image list, which the end card config exposes through getPermissions (the naming is unclear). When that list exists but holds nothing, the lookup probably either throws or returns an empty result instead of using the banner. Because the list is present, a check that only catches a missing list would not help here. I want the helper to treat an empty list the same as a missing one and then return the banner config's URL, which the config exposes through getClickUrl.

I keep the fix in the display helper rather than in the parser. The parsed end card should still report an empty list, and the test checks exactly that. The test builds an AdData whose objects are each an empty-keyed map holding an empty array. It asserts two things: that getEndCardConfig().getPermissions() is empty, and that getCoverImageUrl equals getBannerConfig().getClickUrl(). Other callers that index into the end card's images may need the same guard, and that still needs a look.